When the received-challenges screen binds MessageService, any failure while setting the user id or sending the "online" status is silently swallowed. The user may appear offline with no error or crash to explain it. Such failures should surface instead of disappearing.

In onServiceConnected, ChallengeRequestReceivedListActivity takes the binder, stores mService, sets mBound, and then calls setUserId and setSendToServer inside a try with an empty catch (Exception). Any exception is discarded. That includes a null from userList.get("profileImageUrl") causing trouble, or the service not being ready. The screen then carries on as if the online announcement went out. I am removing the try/catch so these calls run unguarded, and I am doing the same in ChallengeRequestSentListActivity, which has the identical block. Logging inside the catch would still hide the failure from tests and callers.

Once errors propagate, the test harness has to behave like the real system. WhotTest binds a MessageService that was built but never created, so its fields were probably never initialised and were only tolerated because of the catch. It now needs create() before onBind. A test should pin down that opening either screen binds the service and records the current user id without throwing.